The table column adapter subclasses in the acceptor and protocol dialogs name their integer width arguments inconsistently and misleadingly, as "just", "align", "_default", "minimum" and so on. This hides that the values are column widths and in which order they go. Readers should see plainly that the three integers are the minimum, preferred and maximum width.

In JAcceptorsDirectDialog, ProtocolTableColumnAdapter takes (dialog, key, delta, just, min, max) and passes them to the TableColumnAdapter super constructor unchanged. The names "delta" and "just" suggest a change amount and a justification, which the values probably are not. The sibling adapters in the JMS and internal protocol dialogs have the same issue under other names ("_default, minimum, maximum" and "align, minWidth, maxWidth"). So each subclass describes the same three width slots differently, and it is easy to mix them up at call sites.

I'll rename only the parameters, to header, minWidth, prefWidth and maxWidth. I keep the order and types and still pass them to super in the same order, so behaviour and callers stay the same. Reordering the super constructor's signature itself would touch every caller. That is a riskier change than this one needs. I'll make the same rename in the other dialogs' adapters so they are consistent. I should also check that the base constructor really orders its widths as min, preferred and max. Since nothing changes at runtime, the existing column layout tests are enough.